In the pending/history approval list, the second info row of reimbursement and attendance items does not reliably show the right thing. After scrolling, it can keep whatever state the recycled row had for an earlier item. Each row should display the same way every time.

The convert logic branches on scenesCode. The reimbursement branch sets the amount hint and value and sets ll_2_1's state. The attendance branch sets the category, duration or time text, the applicant name, and ll_2_1. Neither branch touches ll_2. Since BaseQuickAdapter reuses item views, ll_2 keeps whatever the layout default or the previous binding left, probably from another branch such as resignation that changes it. So these rows can be wrong.

The fix is to set ll_2 explicitly with setGone(R.id.ll_2, true) in both branches, the same way ll_2_1 is already set. Whether true means shown or hidden depends on which setGone signature this adapter version has, so I need to check it against the layout's intent. Resetting in every branch is sturdier than relying on the XML default. The other branches still need a look to see whether they also leave ll_2 unset. A useful test scrolls a list that mixes resignation items with reimbursement and attendance items, then checks ll_2's visibility on the recycled rows.